The channel manager and the SDK instance branch on bare integers: chain result codes 0 through 5, and message event ids 2 and 3. Each branch is understandable only through a nearby comment or log string, and nothing ties the number to the code or event it stands for. If a value is renumbered at its source, these switches and comparisons quietly route to the wrong handling. I want every one of these branches to refer to the named code or event directly, with exactly the same runtime behaviour as today.

Right now the chain's catch handler in `ChannelDaoManager` checks `e.getCode() == 5` to log an active interrupt and `== 0` to report success through `proCallBack`. Every other code goes to `proCallBack` as a failure with `e.getType()`. The failure callback then switches on 1 and 4 (retry with no forced update, plus a report), 3 (retry after the token-expired delay), and 2 (report only, no retry). The log strings already spell out the meanings, for example "ChainException.Code.ACTIVE_INTERRUPT" and "TOKEN_EXPIRED". So the names probably already exist on `ChainException.Code`, and the numbers are just duplicated here. `HiMqttSdkInstance.onMessageEvent` has the same problem with `event.what` cases 2 (network change) and 3 (screen on).

I'll use the named constants from `ChainException.Code` and `Const` rather than adding private aliases in each class. Private copies would only repeat the drift risk. Two things need checking first. Each constant must be a compile-time `static final int`, or the `case` labels won't compile. And each value must match today's literal, so that SUCCESS is 0, FAILURE 1, PARAMETER_INVALID 2, TOKEN_EXPIRED 3, RESULT_ERROR 4, ACTIVE_INTERRUPT 5, `Const.MSG_NET_CHANGE` 2 and `Const.TV_STR_ON` 3. If `getCode()` returns a boxed type, the `==` comparisons also need a look.

The nearby comments still cite the numbers. That is harmless, but I may reword them later. A test should check that each code still takes the same path: 1 and 4 both restart and report, 3 restarts with the forced update, 2 reports without restarting, 0 gives a success callback, and 5 only logs. It should also check that events 2 and 3 still reach `onNetChange(true)` and `updateReportStrategy` followed by `onStrOn`.